The privacy value filter runs for every property of every object it serializes. Today it finds each field by copying and streaming the declared fields of each class in the hierarchy, which is wordy and wasteful. The lookup should be simpler and cheaper, and masking behaviour must stay exactly the same.

Right now `process` starts at the runtime class and walks up through superclasses until one declares a field with the given name or until it reaches a class with no superclass. It then calls `getDeclaredField` on that class. If no class declares the name, the walk ends at `Object`, `getDeclaredField` throws `NoSuchFieldException`, and the existing catch branch lets the value through unmasked. The result is correct, but each step calls `getDeclaredFields`, which copies an array, and the matching class is then searched a second time. This happens on every property of every serialized object. Spring's `ReflectionUtils.findField` does the same upward search by name and caches declared fields, so I use it instead and drop the `Arrays` import.

`findField` returns null where the old code threw an exception. I throw `NoSuchFieldException(name)` in that case so the catch branch and its pass-through behaviour stay unchanged. Spring needs to be on this module's classpath, which I still need to confirm. Tests should cover three cases. An annotated field declared on a superclass is still masked. An unannotated field is left as is. A name that no class declares, such as a computed getter, passes through unmasked.